The preferences screen and the main speedometer screen carry small pieces of needless clutter. Both open the "SpeedWatcherPrefs" settings with a bare 0 instead of the named private mode. The preferences code also has stray double semicolons, a redundant list clear and a roundabout fallback return. The main screen's sign loops hard-code 8. The goal is a tidy-up that changes no behaviour and makes the code easier to read and keep in step.

In the prefs activity, onCreate opens the shared preferences with a literal 0. A comment explains that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly says the same thing and makes that part of the comment unnecessary. I keep the note that the file name must match wherever else the settings are read, because main opens the same "SpeedWatcherPrefs" file. I change main the same way so the two call sites read alike. In the number parsing, the NumberFormatException branch assigns def to val and then returns val. Returning def directly is equivalent. In debug(), triggers is cleared right after it is constructed, so it is already empty and the clear does nothing. There is a doubled semicolon after openFileInput and a stray semicolon after the ClassNotFoundException catch block. Dropping all three changes nothing.

In main, two loops over signs are bounded by a literal 8. Using signs.length ties each loop to the array itself. The n < 7 check inside the second loop stays as it is, since it sets limits only for the first seven signs. I still need to confirm that signs holds exactly eight entries and matches ids, so the loops run over the same range as before. None of this should alter behaviour. A quick check that the settings still save and load, and that all signs are drawn, is enough.